The settings screen's code is harder to read than it needs to be because of poor names. The autoplay-next checkbox field is called checkBoxViewAutolayNext. That name is misspelled and does not match its layout id, checkBoxAutoplayNext, or its listener, listenerCheckBoxAutoplayNext. The spinner setup also uses generic locals such as adapter, adapter2, simpleSpinnerItems and simpleSpinnerItems2, which say nothing about which spinner they belong to. I want these names to describe what they hold, and the tests that reach the checkbox field should use the corrected name. Behaviour must not change.

Today the activity keeps a CheckBox field named checkBoxViewAutolayNext. It is bound to R.id.checkBoxAutoplayNext and gets listenerCheckBoxAutoplayNext. The replay listener unchecks it when replay is turned on. The initial-state block checks it and stores AUTOPLAYNEXT_CHECKBOX as true after clearing replay. Everywhere else in the code the concept is spelled "AutoplayNext", and only the field reads "Autolay" with an extra "View". The inconsistency is a typo. It makes searching for the field awkward, and anyone who greps for "Autoplay" misses it.

I'll rename the field to checkBoxAutoplayNext so it matches the view id and the listener exactly. I'm dropping "View" too. Its sibling is just checkBoxReplay, so the shorter form is the house style. The rename has to reach every use in this class: the declaration, the replay listener's setChecked(false), the findViewById assignment, the setOnCheckedChangeListener call, and the setChecked(true) in the initial-state block.

In onCreate the spinner adapters are called adapter and adapter2. In the later method that restores selections, the string lists are simpleSpinnerItems and simpleSpinnerItems2. The numeric suffix is the only thing telling the font-type pair from the background-type pair, and it invites mixing them up. I'll rename them to fontTypeAdapter, backgroundTypeAdapter, fontTypes and backgroundTypes. These are method locals, so the change stays inside each method. I considered folding the two near-identical spinner setups into a helper taking the spinner, array resource and listener. That would change structure and make the change harder to check, so I'm keeping it to names only.

The field is package-visible, with no access modifier. The test class AppSettingTest reads settings.checkBoxViewAutolayNext directly in replayAndAutoplayNextExcludeEachOther, so it has to switch to checkBoxAutoplayNext in the same change or it won't compile. Other code that touches the field by name should probably be searched for as well. The layout id and the preference keys stay as they are, so saved preferences and the XML need no changes.

I need to watch the edge cases of a rename. There must be no shadowing: no existing local or parameter called checkBoxAutoplayNext, fontTypes or backgroundTypes in the affected scopes. Every call must still reach the same object. The two spinners must keep the same array resources, R.array.font_type and R.array.background_type, and the same listeners. The setSelection calls must still use indexOf on the matching list, so a font-type default is never looked up in the background list.

For tests, the existing mutual-exclusion test already covers the behaviour that matters, and it only needs the renamed field. By default autoplay-next is checked and replay is not. Clicking replay unchecks autoplay-next and flips the two preferences. Clicking autoplay-next then clears replay and restores the preferences. If that test still passes after the rename, the field is wired to the same view and listeners as before. The spinner renames are covered as long as the screen still opens and selects the stored font and background types.